The home-screen login test is flaky. Sometimes the home tab asks for location permission before the sign-in page opens, and the test then inspects the wrong started activity. The test should reliably check that tapping the login icon opens BrowserActivity with the correct userId.

Right now the test waits until `peekNextStartedActivity()` is non-null and then takes `nextStartedActivity` as the sign-in page. The home tab can start a location permission request before that. This is probably an intent with no component, since a permission request goes through the system rather than to a named activity class. When that intent comes first, `page.component!!` either throws or names the wrong class, so the result depends on ordering.

I'll drain started activities inside the `idleUntil` loop instead. Each pass consumes the next intent, skips any whose `component` is null, and keeps the first one with a component in a local `Intent?` variable. I could special-case the permission intent, but that would tie the test to how the permission request is made. Filtering on a non-null component is simpler and less fragile.

The assertions stay the same: the class name is BrowserActivity, the userId extra is "5", and no dialog is shown. A brief comment will explain why the loop skips earlier intents.